In the friend physiological KPI chart activity, the method that draws every chart from the loaded records is named as if it shows a token kick-out dialog. This misleads anyone reading the data-loaded handler. It should be named for what it does, with behavior unchanged.

The private method currently called showTokenKickOutDialog has the comment "按指标名称把数据渲染到对应图表" (render the data into the matching chart by indicator name). Its body returns early when recordList is empty, which is consistent with drawing charts and has nothing to do with a kick-out dialog. The handler branch that adds the loaded PhysiologicalAllRecordInfo list to recordList then calls setNoDataTexts followed by this method. Anyone tracing that flow would think a logout dialog pops up after data arrives, so I'm renaming it to renderAllCharts.

This is a pure rename. The private method has one call site, in the handler, which I update to match. The body and call order stay as they are. I'll still search the project for the old name, in case something else relies on it, such as reflection or a string reference, though that's unlikely for a private method. No new test is needed. An existing chart-rendering check should still pass unchanged.